In the film schedule, a showing whose period spans exactly one day lists its days, halls and times wrongly. Entries get dropped or repeated, so a day no longer lines up with its hall and times. Such a showing should list each day once with the right hall and times, like every other span.

Right now, when differentdays is 1, a special block runs before the day loop. It parses the start date and adds one entry each to ApishaDaysAdapter, ApishaHollsAdapter and ApishaTimesAdapter. After each add it calls removeDuplicates on that whole list. Then the inclusive loop from k=0 to differentdays adds its own entries, with no de-duplication. The block's own comment says the per-list de-duplication can break the index alignment between days, halls and times.

Two things go wrong. The start day is added once by the block and again by the loop. The de-duplication then trims each list on its own terms, for example when two sessions share a hall or a time string. The lists end up with different lengths, so a day row can show another day's hall or times. Tweaking the de-duplication would not help, because the loop already covers the one-day case. So I will delete the special case and let the loop handle every span the same way. A test should pin down a showing with a one-day span: it lists exactly two days, no extra row, each with its own hall and times. It should also check that other sessions in the same lists are not trimmed.